The date-to-millis helper in CommonUtils returns values that carry the current clock's milliseconds, so converting the same date twice can give different results and equality checks fail. It should return midnight exactly. Separately, the gzip decompression routine never closes its input stream once reading finishes.

Today dateToMillis gets a Calendar from getInstance(), which starts at the current moment. It then calls the six-argument set() for year, month - 1, day and hours/minutes/seconds at zero. That set() never touches MILLISECOND, so whatever milliseconds the clock had leak into the result, and the existing comment even says so. The fix is to clear MILLISECOND explicitly after the set. Calling cal.clear() first would also work, but adding one targeted set keeps the current time zone and lenient behaviour obvious. Days past the month's end still roll over, and I'll keep saying so in the comment. A test should assert that two calls for the same date are equal and that the result modulo 1000 is zero. It should also check one rollover case.

In the decompression loop, gos is read to the end but only bos is flushed and closed. I'll close gos right after the loop. A try-with-resources or finally block would be sturdier on exceptions, but that is probably a wider refactor than this needs.